Resolving a content URI to a file path is spread across several helpers in different classes: FileUtil.getPath, FileUtil.getFilePath, Md5Util.getPath, Md5Util.getPathFromUri and Md5Util.resolvePath. The file-chooser and image-pick flows in the news pager screen each call a different one. The same goes for toasts, where callers use ToastUtils.show. This makes the upload paths hard to follow and easy to get wrong. The news pager activity should use the project's single URI-to-path helper and the current toast call everywhere, so it behaves the same as the other screens.

In NewsPagerActivity, the file-chooser branch resolves the selected URI with FileUtil.getPath. The image-pick fallback, used when the content resolver returns a null cursor, uses Md5Util.getPath instead. So one screen relies on two different resolvers. One of them sits on a class named for hashing, and it is unclear why path logic lives there. Toasts in the clipboard copy, the compress-failure path and the send-failure path all go through ToastUtils.show. The same consolidation is happening across NewsPagerFragment, NewsFragmentNew, NewsFragment, MoneyOrRewardActivity and UserInfoActivity. Those move to FileUtil.getFilePathFromUri and ToastUtils.showToast, so this activity should follow.

I'll switch both resolution sites to FileUtil.getFilePathFromUri. I'm not keeping a local wrapper or choosing one of the old helpers, because the other callers are settling on this one name and a single place to fix provider quirks is the point. The surrounding behaviour stays as it is. An empty path still calls clearFileCallbacks and returns. The null-cursor fallback still assigns sourcePath, and the cursor path is untouched.

One thing to check is that getFilePathFromUri returns null or an empty string, not throwing, for providers it can't map. The TextUtils.isEmpty guard depends on that. The fallback assignment to sourcePath has no emptiness check, so that should be looked at too. I also need to confirm the old Md5Util and FileUtil imports still compile once these calls are gone, and that ToastUtils.showToast accepts a Context plus a String. A test should pick a file through the chooser from both a media URI and a document-provider URI, and confirm the resolved path is non-empty and the upload proceeds. It should also check that the "已复制" toast still appears after copying.